When a collection has no "default" index profile, CollectionManager builds the default pipeline's id inline as collectionId + "-default". Other code probably needs that same id, and a separate copy of the literal can drift. The naming should come from one shared, authoritative place.

Today, when profileClient.listProfiles(collectionId) lacks a "default" key, the code asks templateClient.getDefaultTemplate for a pipeline named by concatenating the collection id with "-default". It creates that pipeline and registers the profile against pipeline.getId(). The naming rule lives only in this string expression. The same cleanup in PipelineHelper moves literal stage ids like "defaultTikaStageId" onto PipelineProcessor constants. That one even carried a comment warning that the literal had to match the constant. I want the same for the pipeline name.

I'll route the name through PipelineConstants.getDefaultPipelineForCollection(collectionId). I'd rather have a helper than a bare suffix constant, so callers can't assemble the id in slightly different ways. That helper has to exist in PipelineConstants, probably returning the identical concatenation. Otherwise existing collections' pipelines would suddenly be missed and duplicated. A test should assert that the helper returns collectionId + "-default" and that the created pipeline's id matches it. It's also worth checking other places that hardcode "-default".